After editing a shop (Tariff) or agent (PersonInfo) in the wealth screen, the returned item should replace the list entry in place when it belongs to the current user and is not in auth status 5. Today that decision relies on an "active" flag in the profile model that is being dropped, so the check needs to use ownership instead.

Today, in cases 4 and the Tariff case, the fragment parses getAuthStatus() and calls onItemSet and returns when the status is not 5 and isActive() is true, or when extras is null. Because && binds tighter than ||, the null-extras branch always wins, and the comment already says so. The profile model is being trimmed: active, level, openId and vipLevel are going away. That removes isActive(), so both checks must change. The existing isOwner() flag expresses what I mean here: the item is the user's own. owner now defaults to true, so profiles that never set it also get the in-place update. I considered keeping active and populating it, but that preserves a field the model no longer wants. OpenSAAInfo also loses getOpenId() and has to switch on getAuthStatus() instead.

I keep the precedence and the comment as they are. Integer.parseInt still throws if authStatus is null or not numeric. That is unchanged, but it is worth a look. A test should check four cases. Status other than 5 with owner true replaces the item in place. Owner false falls through. Status 5 falls through. Null extras replaces the item whatever the status or owner flag.